The Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text by id, and reading a private field by reflection. Those copies can drift apart. Keep one shared version for every test to use.

Right now PickJobsTest, ProfileJobsTest, MapJobsTest, BuddyJobsTest, EventJobsTest, AccountJobsTest and VenueJobsTest each declare private helpers. These cover typing into an EditText, reading a TextView by id from a View or an Activity, and reflective field access. The bodies are nearly identical. VenueJobsTest routes through its own single-view text(View) overload. All of these tests already extend AppTestBase, so that base class is the natural home. I'll add protected static type, text(View,int), text(Activity,int) and field there. AppTestBase needs imports for View, EditText and TextView, and probably already has Field imported; that needs a check.

Then I delete the per-class copies and the imports they leave unused. VenueJobsTest keeps text(View), because it has a different signature and doesn't clash. Some removed copies were instance methods rather than static. That matters if a subclass still declares a same-signature helper, since an instance method can't hide a static one and won't compile. The other test classes need a look for that. No new behaviour is needed: the existing tests compiling and passing is the check.